Several config tests each write the server TOML by hand, reload configs, and clean up in a try/finally. The file path, the reload call and the cleanup are copied into every test, and one test that forgets the cleanup or the second reload would leak its config values into the tests that run after it. I want a single shared way to run a block under given server config values and always get the defaults back afterwards.

Right now PeldedorConfigTest resolves architectblueprints-server.toml under FMLPaths.GAMEDIR's config folder. It creates the directory, writes the TOML text, calls ModLoadingContext.get().loadConfigs(), and runs its assertions. In a finally block it deletes the file and reloads configs. TerrainMapTest, PathActionsTest and PlanBuilderConfigTest each repeat the same steps. They are not quite consistent, though: some use Files.delete and some use deleteIfExists, and TerrainMapTest overwrites one file twice and cleans up only at the very end. I'll move all of this into TestSession as withConfig(kind, toml, body). It writes the file, reloads, runs the body, and in a finally deletes the file and reloads again. The "server" argument leaves room for other config kinds.

Plain per-test helpers would still leave each test to remember the cleanup, so I prefer a callback that does it every time. The body has to be allowed to throw, because the assertions inside it can fail and the cleanup must still happen. Each config step also needs its own withConfig block so that a value from one block does not stay set in the next. In PeldedorConfigTest, the check after the block that MAX_PIECES is back to 256 shows the restore works. The other assertions stay the same: 12, FREE, and a maxBlocks of -5 that is out of range and so keeps the 400_000 default. The imports for java.nio.file and the Forge loading classes go away. I'll also pull in TestSession.last and freshBlueprint where they tidy up the other tests.